FeedDependencies' synthetic defaults constructor takes its trailing marker as `ConstructorMarker`, an unclear type that does not match the standard Kotlin marker. The defaults-handling constructor should use the real Kotlin JVM marker type, as the other classes in the project do. Then callers of the Kotlin-style defaults path resolve to the expected signature and the class reads consistently with them.

Right now the FeedDependencies constructor that takes an int mask ends with a `ConstructorMarker` parameter. It forwards to the eleven-argument constructor and passes null for remoteConfig when bit 0x400 of the mask is set. The marker is never read. It only exists so this overload has a distinct signature, and in the Kotlin convention that type is `kotlin.jvm.internal.DefaultConstructorMarker`. Other classes in this same cleanup already use that name: LegacyStickerDto and SyncJournalPayload take `DefaultConstructorMarker` in their defaults and Companion constructors. So the fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The mask logic stays exactly as it is.

Renaming the local `ConstructorMarker` type or adding a type alias would hide the inconsistency rather than resolve it, so I'll use the real type directly. Every call site that passes a marker, usually null, has to compile against the new type. Any remaining references to `ConstructorMarker` elsewhere need a look. A test should check that mask 0x400 gives a null remoteConfig and mask 0 keeps the value that was passed in.